The DMP remote reminder sync declares the next-schedule list as holding nullable reminder records, but the repository now probably hands back a list of non-null records. The sync should accept that list as it is and store each reminder.

Right now the chain in DMPRemoteNotificationControl takes `dmpUserRepository.getScheduleNext(userId)` and declares both `flatMap` and `flatMapCompletable` lambdas as taking `ArrayList<LocalReminderExtendRecord?>`. It clears local DMP reminders except the ids it keeps, then stores every record through `localReminderRepo.storeRecord`. Kotlin's `ArrayList` is invariant, so if getScheduleNext now emits `ArrayList<LocalReminderExtendRecord>`, probably built with the new `ReminderHelper.filterNextSchedulers`, the nullable annotations no longer match and the code fails to compile. I fix this by changing the two lambda parameter types. I do not want a cast or a copy into a nullable list. Non-null elements also let `storeRecord(reminder)` take a plain record.

I leave the `mapNotNull { reminder -> reminder?.dmpReminderId }` call alone. The safe call is now redundant but harmless, and `mapNotNull` still drops reminders whose `dmpReminderId` is itself null. I still need to check that the getScheduleNext signature really matches. A test should pin down that only the returned reminders' DMP ids are kept, and that each returned record is stored exactly once.